InfoBox still builds on the old dialog base class and the old text panel widget, which are being replaced across the project. It should move to the replacement panel base and the engine's text box widget. It must look and behave as it does now: an OK button that reports to MainMenu, and a transparent text area in the game font with a small inset from the edges.

Today InfoBox extends Dialog and holds a TextPanel at 174,95 with size 452×235. It zeroes the panel's alpha so the dialog shows through, sets padding to 5 and uses GameApp's font. I am switching the base class to ShadedPanel. I keep the same constructor call with menu and bounds, but I still need to check that ShadedPanel takes a MainMenu plus x, y, w and h and still supports addWidget. The text widget becomes TextBox. Its draw skips the fill when alpha is 0, so the transparent look holds. Its inset field is named cornerRadius, although its doc says it is the distance text keeps from the edges. The name is unclear, but it is the direct replacement for padding, so I set it to 5.

TextBox splits text on "/n", wraps at spaces to the width minus twice the inset, and centres each line. It caches the laid-out lines until setText clears them, and it draws no text when the font or text is null. A test should check that a long message wraps inside 442 units, that "/n" breaks lines, and that no background is drawn. Other uses of Dialog and TextPanel probably need the same move.